In the QQ clean list, a user can select several pictures, choose the export action, tick the option that also removes the originals, and confirm. If one of the copies fails partway, for example because a selected file has vanished, the originals must not be deleted. The user should get the "文件已保存失败 " toast, the dialog should close, and every picture that was not safely copied should still be on disk. Losing photos when the export did not succeed is data loss. The request is to guarantee this behaviour and to cover it with a test.

The test class already checks a successful export. It shows the dialog with one item, waits for it to close, and expects the "文件已保存至 /DCIM/你好未来相册 " toast. Nothing covers the failure path when the delete option is on. I need to confirm in the export code what happens there. If it deletes each source right after its own copy, or deletes everything after the loop regardless of errors, then a failed copy still costs the user photos. The rule I want is all-or-nothing: delete only when every copy has succeeded. On any failure, show the failure toast and keep every source. That is easier to reason about than deleting the files that did get copied, and it never leaves the user missing a photo they may not have found in the album yet.

The test has to drive the real UI and not call the dialog directly. I'll create two cache pictures, p1 and p2, under Tencent/MobileQQ/diskcache and open deep clean through qqmanager_layoutid_qqclear_deepclean_9. Then I wait for the list to bind both rows and tick each row's check item. After that I delete p2 from disk so its copy is sure to fail. Then I press the send button, take the confirm dialog from ShadowDialog, tick the all-photo option and press sure.

The export runs off the main thread, so the test polls with waitFor. It waits for the failure toast, then for the latest dialog to stop showing, and then checks that p1 still exists. p1 is the case that matters: its copy may well have worked, and the delete must still not happen. If the export code turns out to delete eagerly, I'll change it to collect the results first and delete only when all copies have succeeded.